In PlacesSearchEffect, the field holding the Place passed to the constructor is named $currentLocation$delegate. That name wrongly suggests a delegated property and hides what the field is: the plain place handed in. It should carry a name that matches its constructor parameter, so readers are not misled when following the success callback built from it. Behaviour must stay exactly the same.

The constructor stores its `place` argument in a field called `$currentLocation$delegate`. The field is then read in two places. One is `b(...)`, which passes it into a new PlacesSearchEffect along with the other captured values. The other is the branch that builds the `b.g_2` success callback as `place = ...` before calling `AppUtils.getLastLocation`. Next to it sits `$uiState$delegate`, which probably is a genuine state delegate, so the `$delegate` suffix on the Place field implies a similar role that it does not have. It is simply the Place received. Renaming it to `$place` matches the parameter name. It also fits how sibling classes are being tidied, such as the `style` and `fontResolver` fields becoming `modifier` to mirror their constructor arguments.

I am only renaming. I will not reshape the callback wiring, and I leave `$uiState$delegate` alone because its name may well be accurate. Every read and write of the field has to move together: the declaration, the constructor assignment, the copy in `b`, and the `b.g_2` construction. The field is public, so I still need to check for any outside reference to the old name before settling on this. The `n0_2` failure callback takes a local `place` rather than the field, and I leave it as is. A test only needs to confirm that a given Place still reaches the success callback and survives `b`, unchanged.